The field names that site profiles fill in are misleading. `titleSelector`, `postColorSelector`, `dateSelector` and the others do not hold what their names say, so each profile is hard to read and easy to fill in wrongly. The names should say what each value is for, without changing behaviour.

Each profile's `configureSelectors` assigns eight inherited fields, and the names hide what the values mean. Here, `titleSelector` holds a selector that marks a forum view page. `postColorSelector` marks a topic page, and `nameSelector` marks a profile page. `dateSelector`, despite its name, marks topic search results, though the IP.Board comment about the eighth cell says it takes a date. `profileUrl` is really a subscriptions path, `searchQuery` and `attachQuery` are URL fragments, and `baseUrl` is the forum's index URL. I'll rename them to match their roles: `indexUrl`, `forumViewSelector`, `topicPageSelector`, `subscriptionsPath`, `profilePageSelector`, `searchUrlPart`, `topicResultsSelector` and `attachUrlPart`. I'll keep every value as it is, including the unclear "subscriptionPrefix" and "#not_support".

The declarations in `SiteProfile` and every place that reads these fields probably need the same rename. Every subclass also has to move in one step, or compilation breaks. Comments that mention the old meanings need updating as well. A test should check that each profile still recognises the same page types and URLs as before.